The click listener that drives the password visibility toggles and the saved-password history popup on the login screen has fallen out of step with the classes it calls into. The way it reaches the set-password and modify-password screens' helpers, the saved login history and the login fragment's view binding no longer matches how those classes expose them now. It also loads the popup background through a helper with an unclear name. The listener should build against the current APIs and behave exactly as before.

The listener switches on `kind`. Kind 0 handles the eye toggle on the set-password screen. Kind 1 handles the same toggle on the modify-password screen. A later case belongs to the password login fragment. If its popup is already showing, that case dismisses it. Otherwise it copies the saved history. When the copy is empty it only calls `updateHistoryButton()`. When there are entries it builds a `PasswordLoginHistoryAdapter` with 64dp rows, sizes a `PopupWindow` from the container width, sets a background drawable, and stores the popup on the fragment before showing it. It then shows it with `showAsDropDown` under `phoneInputContainer` at offsets 0 and 0.

The problem is that the members this code touches have changed shape on the other side. `LoginSetPasswordActivity.Starter` is no longer a static field I can read directly. The starter is now reached through its companion's getter. `SettingModifyPwdActivity.COMPANION` is now the ordinary `Companion`. The history object offers `loadHistory()` where I call `getHistory()`. The fragment's `binding` is read through `getBinding()` and not as a field. The sibling `SetPasswordVisibilityListener` makes the same first two moves, so kinds 0 and 1 in both listeners end up resolving these objects the same way. Other callers in the project are being moved to accessors in the same manner.

I could put `@JvmField` or `@JvmStatic` back on the Kotlin side so the old field access keeps working. I would rather not. That re-exposes internals that the other classes have stopped exposing, and it leaves this listener alone on a different access style. For the background, I replace the helper with the unclear name with `ContextCompat.getDrawable(context, R.drawable.bg_password_login_history_popup)`. That is the standard way to fetch a themed drawable from a context. With it, the unused `lock` local that sat beside the old call also goes away.

There are points I still need to verify. `loadHistory()` should return the same entries `getHistory()` did, with no side effects I don't expect. A disk read or a reorder on each tap would change what the popup shows. The result is copied with `CollectionsKt.toList`, so the adapter keeps its own snapshot either way. `getBinding()` can presumably be null while the fragment's view is gone. `Intrinsics.checkNotNull` still guards both reads, as it did for the field, so that behaviour is unchanged. `ContextCompat.getDrawable` is nullable, but passing null to `setBackgroundDrawable` only leaves the popup without a background. The resource exists, so that should not happen.

The `starter` and `companion` locals in kinds 0 and 1 appear to serve only to reach the owning object. I keep them, retyped to the new access, and leave the visibility-toggling logic around them as it is. The import for `ContextCompat` is the only new dependency in this file. I also need to confirm that nothing else in the project still reads `v.a_2` in this way before I treat it as unused here.

A test should check five things:
- With empty history, tapping the history button refreshes the button and shows no popup.
- With saved entries, a popup appears anchored below `phoneInputContainer`, with rows 64dp tall and the popup background applied.
- A second tap dismisses the popup rather than stacking another.
- Both eye toggles, on the set-password and modify-password screens, still switch the `etPwd` fields between hidden and visible.
- The toggles still update the `ivPwdStatus` icons.